In the custom world-chat RecyclerView, the handler branch for world messages (what == 8) casts msg.obj to a GameWorldResult and stores it in a local variable named `obj`. Inside a Handler, where `msg.obj` is also in play, that name makes the many getter calls in the horn-type branches hard to read. It is easy to confuse the cast result with the raw message payload. The local should get a name that says what it holds. How the chat list is built must not change at all: the same fields are set and the same follow-up message is sent for each horn type.

The handler switches on msg.what. For case 8 it casts msg.obj to GameWorldResult and assigns it to a final local called `obj`. Then it switches on getHornType(). Type 1, the system message, builds a RoomWorldInfoChat from fmt, msg, roomId and chatTime, and copies avatar, name, sex, point and vip only when getUser() is non-null. Types 3 and 4 build the same kind of object but read getUser() without a check, and they also set uid. Both then add the entry to mInfoList and call sendToHandler(9, "maseegechange"). Any other horn type adds nothing.

The trouble is readability. Inside handleMessage, `obj` sits right next to `msg.obj`. A reader scanning a line like obj.getUser().getName() has to look back to the cast to be sure it means the typed result and not the Message field. The block has about thirty such calls, so the ambiguity repeats throughout. The local is also declared directly in a switch case, so its scope probably runs through the rest of the outer switch block. A generic name like `obj` is the kind that might later clash with another case's local, and that is worth checking in the other cases.

I'll rename the local to `worldResult` and update every use in the case 1, 3 and 4 branches. I considered a few alternatives. Dropping the local and casting msg.obj inline at each use would be noisier and would repeat the cast many times. Pulling the field copying into a helper that takes the result would also help readability. But that changes structure, and the goal here is a name, not a refactor. A plain rename keeps the change mechanical and easy to review.

No behaviour should change. Each setter call keeps its argument source, and the order of calls within each branch stays as it is. The null guard on getUser() in type 1 stays, and so does the absence of one in types 3 and 4. That difference is a separate question and I'm not touching it here. The sendToHandler(9, "maseegechange") calls and the break statements remain where they are. The rename must be complete: any reference to `obj` left in the case 8 body would either fail to compile or silently resolve to something else if a similarly named variable exists in scope. I'll check the whole case body, including any part of case 3 before the user fields, and let the compiler confirm nothing is left.

Nothing outside this case needs to change. The variable is local, so no other class sees it. The comments around the horn types still describe the code correctly after the rename.

Since behaviour is meant to be identical, a test should pin down the current outcomes rather than anything new. Dispatching a what == 8 message with hornType 1 and a null user should add one entry with fmt, msg, roomId and update time set and the user fields unset. With a user present, those fields should be populated too. HornType 3 and 4 with a user should each add one entry with uid and the user fields filled, and should trigger message 9. A hornType outside 1, 3 and 4 should leave mInfoList unchanged.